Undo does not fully restore an element residence. If a residence had no container (or no resident) and one is assigned inside a transaction, undoing that transaction leaves the new value in place instead of going back to null. The saved state therefore misrepresents the original, and undo should restore the missing value as well.

Right now saveState in UElementResidenceImp only puts er_container and er_resident into the hashtable when they are non-null. restoreState reads each one back and assigns it only if it is non-null. So a null container is never recorded. When undo restores the snapshot taken before setContainer, nothing tells it to clear the field, and the new component stays. I think this happens because a Hashtable cannot hold null values, which is probably why nulls were skipped.

My fix is to always write both keys, wrapping each value with nullable(...). In restoreState I key off containsKey and unwrap with unmark(...), so a stored null marker becomes a real null. I still need to check that these helpers on the base class handle this round trip. With containsKey, a hash that lacks the key leaves the field untouched, as it does now. The id handling stays as it is. A test should register a residence with no container, set a UComponentImp inside a transaction, undo it, and assert that getContainer() is null again.